PhotoWallViewGroup lays out its cells inconsistently with how it measures them. When set to show whitespace, it measures every child but places only the first customerchildCount, so the remaining children stay unpositioned with zero size. Layout should place exactly the cells that measuring sized.

In onLayout, PhotoWallViewGroup clamps customerchildCount to getChildCount() and places only that many children when isWhiteSpace is true. Otherwise it places every child. As I read onMeasure, it does the opposite: it limits itself to customerchildCount unless isWhiteSpace is set. So with isWhiteSpace true and customerchildCount at 1, all three children get measured but only the first is laid out. The others keep a measured width and no real bounds. The fix is to invert the condition in onLayout to !isWhiteSpace and update its comment to point at onMeasure. The clamping then moves with it. I could instead change onMeasure to match onLayout, but that would change what the wall displays. Layout should follow measurement, not the other way round.

The test should build a wall with three ImageViews, set customerchildCount to 1 and turn isWhiteSpace on. It measures at an exact width of 480, then calls layout. It then checks three things: the third child has a positive measured width, its actual width equals that measured width, and it sits to the right of the first child.